The splash screen no longer lines up with the shared base activity and the helper classes it calls. The base activity's view-setup and binding hooks use different names now. The login-check, calendar-permission and logging helpers are also named differently. As a result, the splash screen's overrides and calls no longer match, and the screen must be brought back in step before the app can build.

After the fix, the splash screen should behave exactly as before. It should still route permission results, record the calendar permission, and start the login check. Its names should match those used by the other activities.

Right now SplashActivity overrides initViews and inflateViewBinding, both marked with @Override. In initViews it creates a SplashPresenter and attaches the view. checkLoginState logs through LogUtil.c and then calls presenter.verifyLogin(this). The permission callbacks record the calendar permission through SPUtils.setCalendarGranted: true when it is granted, false when it is denied. Once the storage or media permissions are granted, they call checkLoginState.

The shared base activity is moving to a single set of hook names: initView for view setup and inflateBinding for creating the view binding. The activities currently disagree with each other. MainTwoActivity uses createBinding, this class uses inflateViewBinding, and MainActivity and MainTwoActivity both use initViews. Because every override here carries @Override, a renamed base hook turns each stale name into a compile error rather than a silent non-override, which is useful. I rename initViews to initView and inflateViewBinding to inflateBinding so that they override the base hooks again. inflateBinding still returns ActivitySplashBinding.inflate(inflater).

I could keep the old names as forwarding aliases in the base class or the helpers instead. That would leave two names for the same hook and invite a subclass to override the wrong one. I would rather have one name everywhere.

The helper calls follow the same logic. presenter.verifyLogin becomes presenter.checkLogin. SPUtils.setCalendarGranted becomes SPUtils.setCalendarPermission, which is one call in the single-calendar branch of each callback plus one in each branch that bundles READ_CALENDAR with the storage or media permissions. It is easy to miss one of these, so I update all of them together. The logging call moves from LogUtil.c to LogUtil.i. The one-letter level name is unclear, but the other activities are probably switching to the same info-level method. I still need to confirm that the presenter, SPUtils and LogUtil really expose these new names with the same signatures and the same meaning. In particular, setCalendarPermission should store the same flag that readers of the calendar setting check.

Behaviour must stay unchanged. The branching on perms.size() and contents is left alone, as is the split between Android 14 and above, the middle media branch, and the legacy storage branch. A single READ_CALENDAR result still only stores the flag without triggering the login check. A denied storage pair or storage-plus-calendar triple still ends in onError(""). The edge case I care about is the denied triple, which must still write false before it reports the error. The same hook renames have to land in MainActivity and MainTwoActivity, and probably in every other BaseActivity subclass, along with their own renamed helper calls. A missed subclass should show up as a compile failure.

For verification, a full build is the first check, because it catches any stale override or helper name. After that, a test should confirm that granting READ_CALENDAR alone stores true and denying it stores false. It should confirm that the four-permission grant on Android 14 stores true and calls presenter.checkLogin exactly once. It should confirm that the denied storage-plus-calendar case stores false and reaches onError. A last check should confirm that inflateBinding yields the splash binding and that initView attaches the presenter.